A piranha plant's fireball keeps flying forever once it leaves the map. It is never removed, so these fireballs pile up in the entity list over a match. A fireball should disappear once it is fully off the map. Networked games should also not end up with duplicate fireballs.

Today PiranhaFireball's step method only adds hspeed and vspeed to entityX and entityY and copies them into x and y. A fireball is only removed when it hits some entity other than its owner. One that misses everything leaves the map and stays alive. I will have step call die() once the fireball no longer intersects the rectangle from 0,0 to the current map's MAP_WIDTH and MAP_HEIGHT. Using intersects instead of comparing x and y against each edge covers all four sides in one check and accounts for the fireball's size. A ball that is only partly past an edge stays alive until it is fully out.

While I am here, I will have getScriptCreateStatement return "null". Every client runs its own copy of the plant, and each copy fires its own fireballs. Broadcasting each fireball's creation as well would probably give duplicates; how the callers treat "null" still needs a look. The test should spawn a fireball near a plant, moving upward, and step the game until it is gone from GameLogic.entities.